The SHX glyph parser and font header loader are full of casts that do nothing, such as casting a double expression to double, a byte to byte, or an int to int. They add clutter and hide intent. Remove them without changing parsing behaviour.

In the fractional-arc branch of ShxGlyphParser, startOctantRadians2 and endAngle2 are adjusted by direction * (octantRadians2 * oct1h / 256) and the matching oct2h term, each wrapped in (double). Because octantRadians2 is already a double, the product is a double and the cast does nothing. Dropping it leaves the arithmetic, the evaluation order and the resulting arc centre and pen position the same. I keep the inner parentheses so the grouping stays exactly as it is now.

The font header loader has the same kind of clutter. There is a (short) on a value that probably already comes back as short from BitConverter.toInt16; I need to confirm that before removing it. There are (byte) casts on elements of a byte array, and an (int) on an expression masked with 0xFFFF, which is already int. I leave the (long) in set_Item alone because it widens the key. It is worth rendering a few known SHX glyphs with fractional arcs, and loading a font header, before and after the cleanup. That pins down unchanged output.